The system model in the main module does not build against the current libraries. Its Rx chains ask for the worker scheduler and register disposables through short, unclear accessor names that are not part of RxJava's public API. Its file-upload method still takes an error callback from a package the other models have moved away from. I want this model to compile again and to follow the same conventions as the other models. It should use the standard RxJava scheduler and disposable calls and the shared HTTP callback type, so the upload contract stays consistent across modules.

Today SystemModel has two Rx requests: evaluateRemind/getByUserId and system/getAppVersion. Each builds a service through HttpClientManager, calls subscribeOn(Schedulers.d()), observes on AndroidSchedulers.mainThread(), and composes ResultTransformer. In handleSubscribe each passes the Disposable to disposables.b(d) and to HttpClientManager.addDisposable, keyed by self() plus toString(). uploadFile sends a GetRequest to "messageSwitch/get" and enqueues an anonymous ErrorCallback<DataBean>. That callback forwards onError(pErrCode, pErrMsg) to the caller's callback. The callback type comes from lib_common.http.callback.

The cause is the same in every spot. Schedulers.d() and disposables.b() are not the names RxJava exposes. What these chains want is the io scheduler and CompositeDisposable.add. UserPresenter and WeightApiImpl are being moved to Schedulers.io(), AndroidSchedulers.mainThread() and disposables.add(d). They are also moving to an HttpCallback that lives directly under lib_common.http. If this model keeps the old names, the build stays broken and the model drifts from its siblings.

I could keep a thin local helper that maps the odd names onto the real ones. That would hide the problem and leave this file unlike the others. The plain fix is better: call Schedulers.io() in both subscribeOn positions, and call disposables.add(d) in both handleSubscribe overrides. Swap the ErrorCallback import and both usages in uploadFile for HttpCallback. Both the parameter type and the anonymous instance passed to enqueue have to change, or the types won't line up. The request path, the params, the ResultTransformer step and the dual disposable tracking all stay as they are.

Some things still need a look. FileUploadContract.FileUploadModel declares uploadFile, and its signature must move to HttpCallback<DataBean> too. Otherwise the @Override fails, and any presenter that calls uploadFile has to pass the new type. I also need to confirm which abstract methods HttpCallback declares. WeightApiImpl overrides onError(int, String) on it, while UserPresenter overrides onFailure. So I must check that the onError override here, and the callback.onError forward, match the real interface, and that no other required method is missing. The Schedulers and AndroidSchedulers imports in this file should resolve to io.reactivex.schedulers and io.reactivex.android.schedulers, and Disposable to io.reactivex.disposables, as the sibling files now use. The HttpManager import also needs checking, to see whether it is still used.

The main check is that the module compiles. Beyond that, a test should pin down three things. For both Rx requests, the Disposable handed to handleSubscribe should end up in the model's own disposables and be registered with HttpClientManager under self() plus the subscriber's toString(). The work should run off the main thread and deliver on it. A failing messageSwitch/get call should reach the caller's callback with the same error code and message, unchanged.